The XML decoder's numeric-reference handling special-cases codes 9, 10, 13 and 32 with separate branches that write the same character the generic path would produce. I want that branching collapsed so every one- or two-digit reference is handled one way. Decoded output must not change, and the code should be easier to read and maintain.

In XmlCodec, when an escape starts with '#' and has one or two digits, the decoder computes c from escapedBuffer. Then an if/else chain writes '\t' for 9, '\n' for 10, '\r' for 13 and ' ' for 32, and otherwise writes the raw character. caw.write(int) writes the character for that code, so each special branch produces exactly what the final else does. The chain is redundant and suggests a difference that does not exist. I'll drop it and write c directly, keeping a short comment with examples such as "&#9;" and "&#65;". The other XmlCodec has the same chain and should be cleaned up the same way.

Edge cases do not change. Codes that are not special, like 27, already went through the raw write, and the digit arithmetic stays the same. A test should decode "&#9;", "&#10;", "&#13;", "&#32;", "&#65;" and "&#27;" and check that the expected characters come out.